When a stored terminal is loaded a second time, as happens on a later sync, the new copy is equal to the first but does not act as the same key in a HashMap or HashSet. Lookups miss and sets count two entries. Equal records must hash alike so that maps keyed by entities keep working across reloads.

SerializableAdapter overrides equals. Going by the comment I plan to put with the fix, saved objects compare by id, unsaved ones by name, and objects with neither by identity. It never overrides hashCode, though, so it keeps Object's identity hash. Two Terminal instances built by the factory from the same stored map are equal but almost always land in different buckets. A map keyed by the first copy then misses the second, and a set holds both. That breaks the equals/hashCode contract, and anything keyed by entities after a re-sync goes wrong quietly.

I'm adding hashCode beside equals in SerializableAdapter and having it follow the same branches. A saved object (not isNew()) hashes with Long.hashCode(id). An unsaved one with a name hashes its name. Anything else falls back to System.identityHashCode. Putting it in the base class covers every subclass. A caveat: an object that gets saved while it sits in a hash collection changes its hash. That is a known cost of id-based equality and I'm not trying to solve it here. The test in StoreTest creates two Terminals from copies of one map with id 101. It checks that a HashMap entry stored under the first is found through the second, and that a HashSet of both has size 1.